The sign-in screen opened by AuthorizeActivity has no way to get its parts from the SDK's component. SdkComponent offers nothing that builds them for a given activity, its intent extras and its saved state, so the screen cannot be put together. The SDK component should be able to build the sign-in screen's parts from those three inputs, the way it already builds the chat screen's. With no sign-in screen available, the screen should answer "cancelled" and close at once. Otherwise a caller waiting on the sign-in result is left looking at an empty screen.

DaggerSdkComponent is written by hand in the Dagger shape. It holds nested builders such as the chat builder, which checks its required activity with Preconditions.checkBuilderRequirement and then hands it to ChatComponentImpl. Some entry points simply throw UnsupportedOperationException, for example the isolated chat component, because those screens are not built. The sign-in screen's brick and its component interface now exist, with a builder taking an Activity, a Named "arguments" Bundle and a Named "saved_state" Bundle. SdkComponent has to expose that builder, and the implementation has to satisfy it, or the class no longer compiles.

I could make authorizeBuilder() throw, as isolatedActivityComponentBuilder does. That would break the one behaviour the sign-in screen needs. The brick's contract is that when AuthStorage offers no login intent, the activity sets RESULT_CANCELED and finishes, so the caller sees a failed sign-in. If the builder throws, the activity crashes instead. So I give the component a real builder and a real implementation, following the chat builder's pattern. The builder holds the three inputs, each setter rejects null through Preconditions.checkNotNull, and build() checks all three before creating AuthorizeComponentImpl.

The implementation's brick() constructs AuthorizeBrick from the stored activity, a fresh AuthLoadingLayout on that activity, the arguments, the saved state, and new AuthStorage and AuthApi instances. The brick's test builds all of these the same way, so they probably have plain no-argument constructors. Creating them per screen rather than sharing them across the SDK component looks acceptable as long as they keep no state the rest of the SDK depends on. That still needs a look before I rely on it. Each call to brick() makes a new brick and a new layout, so the activity should call it once per creation.

The main edge case is saved state. On first creation an activity has no saved Bundle, but the builder requires a non-null one. The activity therefore has to pass an empty Bundle in that case. The brick reads its login-started flag from that Bundle, and an empty one correctly gives false. Both Bundles have the same type, and the interface tells them apart only by their Named qualifiers. My implementation takes them as separate setters, so they cannot be mixed up, but the constructor order must match the brick's: arguments before saved state.

Beyond the implementation, SdkComponent needs the authorizeBuilder() declaration, and the imports for Activity, Bundle, the layout, AuthStorage, AuthApi and the two auth UI types have to be added. The brick's override of onActivityResult and its lifecycle calls also depend on the activity forwarding them. I should check how AuthorizeActivity wires that up.

The existing brick test already pins down the cancellation path when the brick is built directly. A test at the component level would also be worth having. Going through the builder, leaving out savedState should make build() fail, and a fully built component's brick(), once started, should finish the activity with RESULT_CANCELED. That second check shows the component hands over working parts and not placeholders.